The parcelable classes and their creators use opaque local and parameter names such as s, s1, j, str and beginHeader. That makes it hard to see which value goes to which field id. Rename them after the fields they carry so the write and read paths can be checked against each other. Behaviour must not change.

In StringPair the constructor takes s and s1 and assigns them to first and second. writeToParcel keeps the value returned by ParcelWriter.beginObject in a local called j and hands it to finishObject. Nothing about that is wrong, but the names hide meaning. A reader has to work out that s is first and that j is the reserved size header. The same pattern runs through the sibling classes and creators, and consistent names make the id-to-field mapping obvious. I'll name the constructor parameters after the fields and assign through this.first and this.second, because the parameters now shadow the fields. The beginObject result becomes header, which matches the name used across the other writers and readers.

This is a pure rename. Field ids 1 and 2, the write order and the null flag all stay as they are. Creators need the same treatment so reader and writer names line up. The main risk is a missed this. qualifier, which would leave a field unset. A round-trip test that writes a StringPair and reads it back through CREATOR should pin down that first and second survive. It should also cover a null value in each field.